A horse ridden by a player has to move on the ground the way the game moves it. With forward input on solid ground it should advance by its ride speed, scaled by how slippery the block under it is, as in vanilla. Nothing checks this now, so a wrong speed or a mount stuck in place could go unnoticed. The adapter tests should pin this movement down.

The adapter tests already cover spawn, metadata, equipment and collision packets for the NMS entities. They do not cover `moveRide`, which turns a rider's input into the mount's motion. I want a test that reads the movement back from the real NMS entity, not from our own bookkeeping. I put a stone block at 1, 64, 1 and create a horse. I call `move(new Vector(0, -0.1, 0))` so the horse settles onto the stone and counts as on the ground. Then I give Alice forward input through her `CraftPlayer` handle. The field for that is `bq`, an unclear name that I take to be the forward impulse, and I set it to 1. After one `moveRide(alice)`, the horse's z, read through `dz()` on the `Entity` cast of `getNMSEntity()`, should have gone up from 1.

The amount is the part to pin exactly. On stone the inertia is 0.6 × 0.91 = 0.546. The ground movement factor is 0.216 divided by that inertia cubed, times the ride speed, which I expect to be 0.2. A tolerance of 1e-4 allows float rounding but still catches an airborne step, a missing friction term or a wrong speed. The test needs imports for `Entity`, `CraftPlayer` and `Vector`. Other behaviour should stay as it is.